Every test in the community orders activity test class opens the screen with the same setup. Each one signs in as alice, builds the activity with its intent, waits until the recycler view holds more than one item, and then measures and lays out the list. That block is copied into every test, so the tests are hard to read and any change to how the screen is opened has to be made several times. I want the opening steps written once and shared by the tests, with each test's behaviour staying as it is.

Three tests in CommunityOrdersActivityTest start the same way. They call servers.signIn with "alice" and "alice-pass", build CommunityOrdersActivity through Robolectric from CommunityOrdersActivity.newIntent on the application, and run setup. Then they fetch the RecyclerView, wait with StubServerRule.waitFor until the adapter's item count is greater than one, and measure and lay out the list at 1080 by 1920. Only after that does each test do its own part: select tab 2, click the row at position 1, or select tab 1 and look for "Bolt Energy".

Each step in that prefix matters. Waiting until the count is above one means the first list has loaded, past the single header row that the most-sold test later checks for. Without the measure and layout, findViewHolderForAdapterPosition(1) would find no view holder. If the prefix is copied, a later edit can drift in one copy and leave the others behind.

I will move the sign-in, the build, the wait and the layout into one private helper that returns the laid-out activity, and put a short comment on it. Each test then fetches the RecyclerView again from the returned activity, because it still needs that reference for its own waits and clicks. I considered a JUnit @Before method with fields, but the held-positions test adds a Bolt position through DashboardScreens.add before it signs in and opens the screen. Loading the activity in @Before would run that seeding too late. A helper each test calls at its own moment keeps that ordering, so the seeding still happens before the activity loads.

The order inside the helper must not change. Sign-in comes before the build, the build before the wait, and the wait before the layout. This keeps the list laid out after its data arrives and before anything reads view holders. No production code needs to change. The Robolectric, RuntimeEnvironment and StubServerRule references now sit in the helper, so the imports are still used.

The tests should pin down the same things as before. The most-sold tab shrinks the list to one item. Clicking the first stock row starts the stock activity. The held tab shows Bolt Energy with 25%. All three go through the shared open path, so a regression in loading or layout will show in all of them together.